Two comments in CourseViewModel's Messenger handlers read awkwardly. One writes "chapterId" as a run-together identifier inside prose. The other splits a sentence across a line break so the second thought starts mid-line. Tidy the wording so each comment reads cleanly, without changing any behaviour.

The handler registered for "course_current_chapter_refresh" only assigns the incoming Integer to mChapterId. Its comment says it stores the "chapterId", which looks like an identifier dropped into a sentence. I'll write it as "chapter id" in plain words. The field mChapterId itself stays as it is, and so does the note that the value takes effect on the next chapter-list load.

The "more_course_change_refresh" handler casts observableNameList.get(position) to CourseNameViewModel and returns early if isSelected is already true. Its two-sentence comment breaks the line in the middle of the second sentence. I'll put each sentence on its own line: first the warning that position must be a valid index or get() throws, then the point that picking the already-selected course does nothing more. These are comment-only edits, so no logic changes, and there is no behaviour for a test to pin down.